The view-id and string-resource holder classes are imported as IdRes and StringRes in the coin-expiry screen and the other activities. Those short names are easy to mix up with the similarly named resource annotations and don't say clearly what they hold. The holders now go by clearer names. Every activity that looks up views or strings through them, including the coin-expiry screen, has to use the new names so the project compiles again, with no change in behavior.

Today the coin-expiry activity imports IdRes and StringRes from the unnamed package. It uses them in two places. In initViews it finds the toolbar, the title text, the coin_expire_layout and the coin_expire_list recycler. It also uses StringRes for the coin_expire_title text and for the network_error toast in loadCoins. The holder classes are being renamed to ViewIds and StringResourceIds, so every reference here has to follow. The same swap is going through CoinDetailActivity, PopupListActivity, MomentDetailActivity, CreateMomentActivity and probably other files.

I'm keeping this a pure rename. I'm not adding an alias class or re-export under the old names, because that would leave two names for the same thing. The field names stay as they are: toolbar, title_text, network_error and the rest. LayoutRes and every other import stay untouched. The resolved ids should be identical, so view lookup, the toast on no network and the title text should all behave exactly as before. I still need to search the whole project for any leftover IdRes or StringRes references, including qualified or static uses, since one stray reference breaks the build. There is no new logic to test. A successful compile is the main check, plus a quick launch of the coin-expiry screen to confirm the title, the list and the offline toast still show up.